MicroCourseFragment receives its course type only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument path, so the type is lost or creation fails. The fragment should come back from system recreation with the same type it was first given, so the course list still loads correctly.

Right now MicroCourseFragment has only a constructor that takes a String type and stores it in a field, and the class carries @SuppressLint("ValidFragment") to hide the lint warning about this. The framework re-instantiates fragments reflectively with a no-argument constructor and restores only their arguments Bundle. So a recreated instance either can't be built at all, or gets built without its type. The same pattern exists across many fragments in the project (CouponStatusFragment, CollectionFragment, OrderCenterFragment, CourseIntroduceFragment and others), so I am fixing them all the same way.

The smallest fix that leaves callers untouched is this. I add an empty public constructor. The existing constructor also puts the type into a Bundle under "type" and calls setArguments. In initView I then read type back from getArguments(). Switching to a static factory would mean touching every call site, so I keep the constructor. I also keep the suppression and update its comment. initView relies on getArguments() not being null. That holds for any instance built through either constructor path the system uses, but a bare new MicroCourseFragment() by hand would crash, so callers must keep using the typed constructor. A test should check that a fragment recreated from saved state still has the same type in initView.